The response from the OTP verification call keeps the logged-in user's profile in a field and accessor named for a "store". That makes the login flow misleading to read and maintain. The profile should be exposed and read under a name that says it is the user.

DeliveryAddressResponse maps the JSON "rows" element to a UserProfile. It holds that profile in a field called store, with getStore(). The OTP fragment calls deliveryAddressResponse.getStore().getContactId() for a log line on a status-1 response. It then hands the response to DataExtractor.extractUser, which also goes through getStore(). The naming is wrong, not the behaviour. I'll rename the field and accessor to user/getUser(), keeping @SerializedName("rows") so parsing is unchanged. Then I'll update every caller: this fragment, its comment about what a status-1 response must carry, and DataExtractor.

I'm not adding a deprecated getStore() alias. Leaving both names would keep the confusion alive. The same rename applies to StoreListResponse's list accessor, where the cast in extractFirstUser can go. The remaining callers of the old names across the project still need a look. A test should pin that "rows" still deserializes into getUser(). It should also check that extractUser returns null for a null response or a null user.